The payment-menu row grouping in HitchPayFragment stores its items-per-row width in a variable called `temp`. The name hides what the value means, even though the comment above it explains it. Please give it a descriptive name so the grouping logic reads clearly. Behaviour must stay exactly the same.

The code splits pay_menu into rows. It starts the width at 2 and bumps it to 3 when size % 2 > 0, that is, when the item count is odd. Inside the loop, the non-last-item branch starts a new row once list.size() >= temp. The comment already says what the number means (5 items become [0,1,2],[3,4]), but `temp` tells a reader nothing at the place it is used. Renaming it to `rowSize` makes the check in the loop self-explanatory.

This is a pure rename of a local variable. It is assigned in two places and read once, in the size comparison, and all three must change together. The comparison, the odd check and the last-item branch stay untouched, so the grouping output is identical. I'm leaving the Chinese "odd number" comment alone. No other files reference this local. A simple check is that 4, 5 and 7 items still produce the grouping the comment describes.